The potential-customer list adapter no longer builds: it reads the entity's short name and colour, and calls the count-wrapping helper, with names that no longer match. It should compile again and show the same short name, coloured badge and "相关企业数量：N家" text.

Right now `convert` reads `item.shortName` and `item.color` as properties. It also calls `wrapWith` with named arguments `prefix` and `suffix`. The entity probably exposes `getShortName()` and `getColor()` as plain functions, so property syntax does not resolve. `wrapWith` names its parameters `wrapHead` and `wrapEnd`, so the named arguments fail too. The same drift runs through other call sites that use `AppInfoUtils` and the SMS view model. Those callers are moving to the current names, such as `getUserInfo`, `saveUserEntity` and `setClickableSpanText`.

I'll fix the call sites rather than add aliases on the entity or helper. Aliases would keep two names for each thing alive. The rendered output has to stay identical. `Color.parseColor` still throws unless the colour string is valid, such as "#RRGGBB". How `wrapWith` treats a null `companyCount` still needs a look. A test should bind an item and check the short name, full name and description. It should also check that a count of 3 renders as "相关企业数量：3家".